The cast screen's code is hard to follow because of its names. The field that holds the CastPlayer is called `session`, so it is easily mistaken for the Cast session that the listener callbacks talk about. That makes the "set to null when casting stops" logic easy to misread. The styled-attribute and drawable helpers also use one-letter locals, `a` and `d`. I'd like these names to say what they hold, so the next person can see at a glance what gets loaded, torn down and tinted. Casting behaviour itself should stay exactly as it is.

Right now the activity builds a `CastPlayer` from the `CastContext` when the route button is set up and stores it in a public field named `session`. `startCasting` registers a `SessionAvailabilityListener` on it. When the Cast session becomes available, that listener builds a one-item `MediaQueueItem` array and calls `loadQueue` on the field. When the session ends, it unregisters itself and sets the field to null. The name is the problem. The callbacks are `onCastSessionAvailable` and `onCastSessionUnavailable`, so "session" already means the receiver connection. A field with the same name that actually holds the player makes it look as if the session object is being nulled.

I'll rename the field to `castPlayer`. That matches its type and sits naturally beside the existing `castContext` field. I considered a shorter `player`, but the activity deals with cast-specific objects throughout, and the prefix keeps it from being read as a local ExoPlayer. Keeping `session` and adding a comment would leave every call site just as misleading, so a rename is the better fix. The comment in `onCastSessionUnavailable` that warns the field is null afterwards, and that `startCasting` dereferences it, needs to use the new name so the warning still points at the right thing.

The same cleanup applies to the two small helpers. In `createRemoteIndicatorDrawable`, `a` becomes `attributes`. The order stays as it is: `getDrawable(2)` is read first and `recycle()` is called afterwards, as the existing comment requires. In `applyRemoteIndicator`, `d` becomes `indicator`, which covers both the tint call and `setRemoteIndicatorDrawable`. I'm leaving the local `castContext` in `createRemoteIndicatorDrawable` alone for now. It is a `ContextThemeWrapper` that shadows the field of the same name, which is confusing, but it is a separate issue.

The main risk is that the field is public. Other classes may reach into `session` directly, so I still need to search the project for references before renaming. Reflection or string-based access would not show up in that search, though that seems unlikely here. The null-after-end behaviour does not change. A second `startCasting` after casting stops will still dereference a null field, exactly as before. This is a naming change only, not a fix for that case.

Since nothing should behave differently, the first check is that everything compiles with no remaining references to the old name. A useful test would pin down the lifecycle the comments describe. After setup with an available cast context, `castPlayer` is non-null. When the session becomes available, `loadQueue` receives a single-item queue starting at index 0. After `onCastSessionUnavailable`, the listener is cleared and `castPlayer` is null. A quick check that the indicator drawable still comes back tinted white would cover the helper renames.